The sales tests flush pending work by calling `SalesScreens.idle()`, but `DeviceState` already owns the related `idleUntil` helper. Waiting for queued work has nothing to do with opening sales screens. All tests should wait through one device-level idle call, so the sales screen helper only handles screens.

Across the sales order-to-sales, rules, update, combined, order, return and POS tests, every step that needs background work flushed calls `SalesScreens.idle()`. This happens after clicks, back presses, result delivery and `ctl.restart().resume()`. The same tests already call `DeviceState.idleUntil(...)` for polling waits. So "wait for the device" lives in two places, and the screen helper carries a responsibility that isn't about screens. I am pointing every such call, in this file and the others, at `DeviceState.idle()` so both kinds of wait come from one class.

The swap should change no behaviour. `DeviceState.idle()` has to do at least what `SalesScreens.idle()` does now, and I should check that before relying on it. If `SalesScreens.idle()` drops out of use, it can be deleted or left delegating. Other callers probably need a search first. There's no new assertion to write. The existing cart, toast and ledger checks must still pass after each idle, which shows the flush still happens.